Saving several checkout organization views in one batch lets two of them share the same number. Each record is checked only against views already stored, so in-batch duplicates both pass. A batch with a repeated number should reject the later record with the usual "编码不允许重复。" error.

Right now CheckOutViewSaveValidator loops over dataEntities. For each one it builds qFilters and calls QueryServiceHelper.exists on fcc_checkout_view. It reports "编码不允许重复。" only when a stored record already has that number. Nothing compares records within the same save. So when two new views in one batch share a number, neither exists in the database yet, and both get through. A database lookup can't catch this, because the batch isn't persisted while validation runs.

The smallest fix is a HashSet of the numbers already seen in this loop. I'll report the error when the number exists in the database or when numbers.add(number) returns false. The first record with a number is accepted and later repeats are flagged, which matches how an existing stored record is treated. I still need to check how a blank bill number is handled before the set is consulted. A test should save two views with one new number in a single batch and expect exactly one error, on the second.